The presenter factories, BirthDatePresenter_Factory among them, depend on dagger.internal.MembersInjectors.injectMembers. That is an internal Dagger helper and a poor thing to build on. We want these factories to build the presenter, run member injection and return the same instance, with no reliance on that helper.

Right now BirthDatePresenter_Factory.get() reads six providers in constructor order, with CalculateBehavior fifth. It passes the new BirthDatePresenter and membersInjector to MembersInjectors.injectMembers and returns whatever that call gives back. The point is to stop depending on a class in dagger.internal, which is not meant for us and could shift under a Dagger upgrade. The direct route is to hold the new instance in a local variable, call membersInjector.injectMembers(instance) ourselves and return that variable. MembersInjector is already imported, so the only import that changes is the removal of MembersInjectors.

The behaviour has to stay the same. Providers are still resolved in the same order, injection still runs after construction, and the exact instance is returned. If a provider throws, nothing is returned. One difference needs a look: the old helper may have skipped injection when given a no-op injector, and now injectMembers always runs. With a no-op injector that should make no difference. The same rewrite applies to the sibling presenter factories (Cinema, DoubleDate, Services, TopUpSettings, Widget, Owner and others). A test should check that get() returns a presenter that has gone through membersInjector and is the very object that was injected.